The backend now sends four verification fields on the user object: is_verified, is_eligible, verification_level and verification_note. The app's User model has no place for them, so the JSON adapter skips them as unknown keys and the app cannot tell whether an account is verified or eligible. We want them read into User and written back out under the same JSON names. Older responses that lack these keys must still parse: an absent key takes the model's default, which is unverified and eligible. The two flags should refuse an explicit null; level and note may be null.

Today UserJsonAdapter lists fourteen names in its options, from "id" through "backendNow". Any other key reaches the -1 branch and is skipped, so the new verification keys are dropped without error. On reading, each defaulted property clears its bit in mask0 when its key is seen. After endObject the adapter checks mask0 against 0xffffc001. That value has bit 0 and every bit from 14 up set, and bits 1 to 13 clear, so it matches only when all thirteen defaulted keys were present. In that case the adapter calls the User constructor directly. If any of those keys is missing, it looks up the defaults constructor by reflection and passes mask0 so that constructor fills in the missing values.

The User model gains four properties: isVerified defaulting to false, isEligible defaulting to true, verificationLevel as a nullable Int and verificationNote as a nullable String, both defaulting to null. Every property after id has a default, so all four go through the mask. They take option indexes 14 to 17 and clear bits 14 to 17. The full-presence check becomes 0xfffc0001, which leaves bit 0 and bits 18 and up set and bits 1 through 17 clear. Eighteen parameters fit in one Int mask, so no second mask word is needed.

I want to keep this mask-plus-defaults-constructor approach and not just fall back to false when a key is absent. The reason is isEligible. Its model default is true, and an older payload without the key must not make users ineligible. In the defaults-constructor call I pass isVerified ?: false and isEligible ?: false only as placeholders for the primitive slots. When bit 15 is still set, the constructor ignores that placeholder and uses the model default, true. This is easy to misread as a bug, and a test should pin it down.

For nullability I match the existing pattern. The two Booleans read through booleanAdapter and throw Util.unexpectedNull, naming both the property and the JSON key, when they see an explicit null. verificationLevel needs a new nullableIntAdapter; verificationNote reuses the nullable string adapter already in the class. For the level and the note, null is simply stored.

The reflective lookup must list the parameter types in exactly the model's order: the existing fourteen, then a primitive Boolean, another primitive Boolean, a boxed Int, a String, then the Int mask and the constructor marker. A wrong type or order would fail only at the first lookup, and only on a payload with some defaulted key missing, so the fast path would hide the mistake. constructorRef caches the result, so the signature has to be right from the start. toJson must also write the four keys, after backendNow, using the same names it reads. The neighbouring adapters for RentZone, RentVehicleModel and Rental are changing alongside this one. It is probably worth checking that none of them still assumes the old User shape.

Tests should parse a payload containing all four keys, which takes the direct-constructor path. They should parse one with none of them and check that isVerified is false, isEligible is true, and the level and note are null. They should parse one with only some of the keys, which exercises the reflective constructor. Two more cases should check that a null is_verified or is_eligible raises a data exception, and that null level and note are accepted. A round trip of a fully populated User through toJson and fromJson should give back an equal object.